On the log-in screen, the configured message of the day never appears: the area below the log-in box turns white but stays empty, and nothing opens the full message with its links. Separately, with fingerprint log-in switched on in Settings, a matched fingerprint does nothing, so the user cannot log in that way. Both should work.

Today, when the log-in box's extension view exists, the activity only gives it the white background and sets the page indicator's fill colour to the accent. It shows no text and has no click handler, so `loginHtmlMsg` is never displayed. I plan to treat the extension view as a `TextView` and set its text from `Html.fromHtml` in legacy mode. A tap on it will call `LoginMessageDialog.showLoginMessageDialog(this, null)`, which already shows the message with its `URLSpan` links. The cast assumes the layout really gives a `TextView` there, and that still needs a look.

In `handleEvent`, only ordinal 6 with code 7 is handled, and it sends the pager back to page 0. The fingerprint-matched event, ordinal 2, is dropped. I will route it to the `LoginFragment` in the fragment manager, through a new method there that reads the kept user id and password and sends the log-in as a typed one would be. `first { }` throws if no `LoginFragment` is attached, so that case needs thought. Tests should pin down the visible message text, that a tap opens a dialog with the hours link, and that fingerprint log-in switched on in Settings leads to a log-in with the kept credentials.